The widget size accessors carry an unexplained "2" suffix (getWidth2 and getHeight2), and every caller has to use those odd names. This includes the sliding and bouncing actors, painting, layout, tab hit-testing and the phone test helper. The suffix suggests there is some other width or height, so readers stop and wonder which one they need. I want widgets to expose their size under the plain names getWidth() and getHeight(), and every caller to use those names. Animation bounds, painting, layout and pointer handling must behave exactly as they do today.

Right now SlidingActor reads the parent's size through getParent().getWidth2() and getHeight2() when relative is 1. It uses these values as boundX and boundY. It also works out step for directions 1 and 3 as refX + getWidth2() or refY + getHeight2(), divided by speed. While sliding left or up, it stops once the target has moved past minus its own width or height. That check uses either the local coordinate or StreamUtil's absolute coordinate. None of this arithmetic is wrong. The only problem is the name of the accessor, which is unclear and makes these size checks harder to read.

My plan is a straight rename across all call sites, not a second pair of methods that forwards to the old ones. Keeping both names would leave two spellings for the same thing, and that confusion is the reason for this work. So SlidingActor, BouncingActor, the paint path in Widget, QuadrantLayout, TabControl's pointer handling and the Phone helper all switch over together, along with any other callers. Before that, I need to check that Widget, or one of its subclasses, does not already define getWidth() or getHeight() with a different meaning, such as a preferred or content size. If it does, the rename would quietly change behaviour everywhere.

The expressions around each call stay the same. That covers the comparisons against -1 times the size, the divisions by speed, the >> 1 centring and the minus-1 fill extents. That way a wrong value can only come from the accessor itself. To confirm this, a test should slide a widget left inside a parent. It should check that the step equals (x + width) / speed and that the actor signals completion once x drops past minus the width. Similar checks should cover bouncing start positions and tab header hit regions.